In BottomCommunicateItem, the local variable that holds the combined text plus annotated link text has an unprofessional, meaningless name. It makes the annotated-string building code hard to read and looks bad in review. Rename it to something that says what it holds, with no change in behaviour.

Inside the annotatedText?.let block, BottomCommunicateItem builds a string by joining text and annotatedText with a space, and calls it balls. That name is used in several places. The code uses indexOf on it to find where the annotated part starts, then computes the end index from the annotated text's length. It passes it to append, and it sets the end of the first SpanStyle (the colour and 10.sp font size) to its length. The name says nothing about the value and does not belong in a shared codebase.

I'll call it fullText, because that is what it is: the whole visible string, with the link part as a suffix. It is a plain local rename inside one let block, so nothing outside the function is affected and the indices and styles stay exactly as they are. No test should need to change. If there is a UI test, it should only confirm the rendered text and link range are unchanged. Related renames elsewhere (resources, iconResId, airlines) follow the same naming cleanup.